The rotor knob never shows its second frame. Any value from 0 up to 5.88 draws the same image as a zero or negative value, so a small turn off the minimum gives no visual feedback. Zero should keep the first frame and small positive values should show the next one.

In setImageBackground the first branch tests D<=5.88 and gives frame 0. The next branch tests the same D<=5.88 for frame 1, so it can never be reached. Every value at or below 5.88, negatives included, lands on frame 0, and frame 1 is never drawn. The doc comment describes that behaviour, so it is wrong about what is wanted. The fix is to make the first bound D<=0, so frame 0 covers zero and below and the existing D<=5.88 branch then covers the range just above zero. I would rather change the bound than drop or renumber the duplicate branch, because the other bands can stay as they are.

Edge cases: exactly 0 and negatives still give frame 0, exactly 5.88 gives frame 1, and since p is an int, the values 1 through 5 now give frame 1. Frame 2 and above are unchanged. The comment has to be rewritten to match. A test should check that p=0 and p=-1 pick frame 0, p=1 and p=5 pick frame 1, and p=6 picks frame 2. The image resource each frame maps to still needs a look.